The double-sign patrol screens no longer build against the current shared LiveData bus. Its keyed channels now need their value type stated at each call site, and the records and to-do fragments are final, so other screens cannot subclass them. Each channel should carry one clear type, so that counts and tab signals stay consistent between the fragments and the details screen.

Today DoubleSignedRecordsFragment calls LiveDataManager.instance?.with("patrol_doublesign_tab2") and with("doublesign_patrol1") with no type argument. The observer lambda checks it == 1, and the post sends response.data!!.total.toLong(). The lookup is probably generic in its value type now, with nothing in the arguments to infer it from, so the compiler cannot settle the type. I'll state it explicitly: Int for the tab channel and Long for the count channel. Those types must match what PatrolPointDetailsActivity uses: Observer<Long> for the doublesign_patrol channels, and Int for the tab index it posts. A mismatch would likely only surface at runtime as a cast failure, so every producer and consumer of a key needs the same type. The sibling fragments get the same treatment, Boolean for key_refresh and Int for patrol_doublesign_tab1 and tab3.

I'm also marking the class open so that it can be extended, as I'm doing for PatrolRecordsFragment and TodoTasksFragment. Behaviour stays the same: only the value 1 reloads, and the current page index is kept. A test should check that a Long total posted on doublesign_patrol1 reaches the details screen's observer and fills badge slot 0.